Reading an Excel upload through ReadExcelData fails when a summary-sheet column is shorter than the others. If one column has no cell in a lower text row while its neighbours do, the read breaks instead of producing the page. Real spreadsheets often have ragged columns like this, so a gap in one column should not sink the whole upload. A column should simply give the text of the rows it does have, in the usual form of each cell followed by a space, while the other columns keep their full text.

In ExcelReader, each summary column i is built by walking every row of summarySheet. For rows past DATA_START_ROW, or whenever g is null, it appends row.getCell(i).getStringCellValue() plus a space. POI returns null from getCell for a cell that was never created, so a column missing a cell in a lower row throws a NullPointerException and the whole read fails. The comment there states the contract: rows after row 2 add to the text, each followed by a space, trailing space included.

The smallest fix is to treat a missing cell as contributing nothing. I'll add a null check on row.getCell(i) to the existing condition. The other option the code suggests is fetching the cell with a missing-cell policy that creates a blank cell. That would append an empty string and still add the trailing space, so a short column would end in a stray double space instead of the clean "r3 ". Skipping the cell keeps the contract exact. The g == null path stays as it is: the break still runs, it just doesn't try to append from a missing cell. Cells that exist but aren't strings remain a separate question, and I'm not changing that here.

For the test, I'll pull the summary-sheet construction from the existing dispatch test into a helper. It fills rows 0 to 4 of columns 1 to 7, with numbers in row 1, headers in row 2 and texts below, and takes a column that gets no row-4 cell. The existing test passes 0, which matches no real column, so its sheet is unchanged. The new test builds an empty first sheet, puts a summary sheet second with column 3 short, and posts it to ReadExcelData. It should pin down that column 2 still reads "r3 r4 " and column 3 reads only "r3 ", with single trailing spaces and no error.